ChooseExpressionElem's toString, equals and hashCode use opaque local names such as a0, ta0, oa0 and i0 for the selections array and its loop index. This makes the comparison and hashing logic hard to read and review, especially in equals, where two arrays are walked side by side. I want these methods to read clearly, with names that say which array belongs to this node and which to the other. Nothing about the output of toString, the equality rules or the hash values should change. This is purely a readability cleanup.

Right now toString fetches getSelections() into a0 and appends "null  " when it is null. Otherwise it prints the entries in brackets separated by commas. equals loads ta0 and oa0 and treats the arrays as equal when they are the same reference. If not, both must be non-null with the same length, and each pair of entries must be the same reference or both non-null and equal. A null entry matches only another null. hashCode multiplies by 29 for each element and adds the hash of each non-null entry. The logic is fine. The names just carry no meaning, and in equals, telling ta0 from oa0 at a glance is the hard part.

I'll rename the locals to selections in toString and hashCode, to thisSelections and otherSelections in equals, and the index to i. I'm not replacing the loops with a library array equality or hash helper. The comment in equals spells out the intended null and ordering rules, and the hand-written hash mixes each element with a multiplier of 29 right after the key's contribution. A helper's seed and combining step may differ from that, and I don't want hash values to shift. Keeping the loops means behaviour stays the same by construction.

There are no edge cases beyond what already exists. Null arrays, null entries, differing lengths and the same reference all follow the same branches. Nothing outside these three methods needs to change, since only local names change. The existing tests should pass unchanged. If there aren't any, a test should pin down toString output for null, empty and multi-element arrays, equals across null entries and length mismatches, and hashCode staying consistent with equals. RendererService gets a similar local rename from renderer to editor at the same time.